Three fields on Desk have placeholder names: spareInts, spareByteD and spareByteH. They hold real state: the per-seat multiples, the consecutive-timeout count that drives trusteeship, and the seat-0 join counter. Give them names that say what they hold, so readers of the message handling and trusteeship logic can follow it.

Today spareInts is a four-element int array. It is allocated before the first seat message 20, filled from offset 218 of each join, fed to getMinMultiple to recompute scaleFactor, and nulled on teardown, so it holds the seat multiples. The comments already say spareByteD counts timeouts. The trusteeship image, touch cancellation and the 2-second timer all key off it being greater than 1. spareByteH counts joins through seat 0, is stamped as joinOrder, and resets to 0 on a join through any other seat. I'll rename them seatMultiples, timeoutCount and joinCount. The existing Javadoc comments stay as they are.

This is a pure rename with no change in behaviour. The byte fold at 127, the threshold of more than 1, and the reset points all stay exactly as they are. Every reference has to follow: GameMsgHandler, DeskView (the trustee count update, draw, onTouch, game end, case 20, the panel case and teardown), plus the test fixture and tests that set or assert these fields. The existing tests already pin the behaviour: the timeout count goes to 1 then 2, a tap brings it back to 0, and the timer reads 2 s under trusteeship. They only need the new names.